The info card restart lambda keeps its card content typed as `um`, a type with an unclear name that says nothing about what it holds. Type it as Compose's composable lambda, like the sibling surface-content class, so the card classes line up and the code is easier to follow.

InfoCardRestart implements Function2 and stores the card's icon, title, subtitle, content, onClick and changed flags so it can re-run the card when recomposition restarts it. Today its content field and constructor parameter are typed `um`. That name is unclear and out of step with the code around it. InfoCardSurfaceContent, RecentActivityCardContent and the Kotlin InfoCardContent are moving to androidx.compose.runtime.internal.ComposableLambda. The call sites in FlightSyncScreens are switching from `i5.N` to ComposableLambdas.rememberComposableLambda. Leaving this class on `um` would make the whole content chain disagree on its type.

I am changing only the type: the field and the constructor parameter become ComposableLambda, and I add the import. I am not widening the field to Function2, because the sibling classes keep the specific lambda type. Whoever builds InfoCardRestart still needs a look to confirm it passes a ComposableLambda. A build that compiles the restart path is the main test. A recomposition test should confirm the restarted card still draws its content.